The finance list fragment overrides its lifecycle and helper methods under single-letter names: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), q(), and a(int, Object...) for formatted strings. These names say nothing about what the methods do. They also tie the fragment to whatever letters the support Fragment base class happens to expose. Reading or maintaining the fragment means guessing which framework callback each letter stands for. The fragment should use the standard Fragment names and accessors, matching its sibling fragments. Its behaviour should stay the same: creation, view inflation, list rows, and the formatted due-time text.

The fragment sets itself up through overrides named a and d. The view-creating override stores q() as the activity, inflates aim_fragment_my_finance, and finds the empty view and the list. The adapter's getView also calls q() to get a LayoutInflater and to format the remark date, then calls a(R.string.aim_finance_due_time, dateString) to build the due-time text. Those letters are unclear names for onCreate, onCreateView, onActivityCreated, getActivity and getString. The @Override annotations only hold as long as the base class keeps exposing the same letters.

My plan is to rename each override to its real callback name and swap the accessors for getActivity() and getString(...). The other fragments in this set (RedPacketsFragment, PointListFragment, MyFinanceProductFragment, ProductInvestFragment) get the same treatment, so they all stay consistent. The activity field is a FragmentActivity, and getActivity() may be declared to return a plain Activity, so I cast it explicitly instead of changing the field's type. In getView I could have used the cached activity field, but I keep calling getActivity() to stay close to the existing call sites. Everything else stays as it is: the view-holder recycling and the period text built with activity.getString.

The renamed signatures only compile as overrides if BaseFragment and its parent declare onCreate, onCreateView and onActivityCreated under those names. That still needs a look, as does whether BaseFragment itself needs the same renaming. One edge case matters here. If a method name is wrong, the framework silently stops calling it and nothing gets inflated, so every @Override has to compile cleanly. A check should confirm three things: the fragment inflates its list, rows render with the product name, and the due-time line shows the formatted Chinese date inside the aim_finance_due_time string.